The fields on Sprite2 have names that mislead readers. hitX and hitY actually hold current and maximum hit points. delay is the sight range, and group is the unit's id. Worst of all, alive is set when a unit dies. Tests and game logic read as if they check the wrong thing. The fields should be renamed for what they hold, with behaviour unchanged. The tests should be updated so they read correctly.

In the constructor, Sprite2 loads hitY and hitX from the same short, and GameCanvas computes hitY / hitX to scale boss attack frequency. So hitX is current hit points and hitY is the maximum. delay is compared against tile distance to the player, which makes it a sight range. The flag alive starts false and gates mission-complete, so it really means dead. originX/originY, spare and extraDelay are likewise opaque. I'm renaming them to hitPoints, maxHitPoints, straightFrames, diagonalFrames, sight, damage, lastFrame, id, screenX/screenY and dead. The boolean keeps its polarity, so dead stays true exactly where alive was true. Inverting the logic instead would risk behaviour drift in every caller.

Every reader outside Sprite2 has to follow, and probably more GameCanvas sites still need a look. In this test class, the soldier's shot now waits on hitPoints dropping below maxHitPoints. The bomb check snapshots and compares hitPoints. The mission-failed setup sets player.hitPoints to 1. The assertions stay numerically the same, so the tests should pass unchanged in meaning. The MissionRulesTest assertion on player death becomes assertTrue(player.dead), which now reads right. Reflection lookups by string, such as Host.get, need checking in case they name a renamed field.